Several Robolectric screen tests each carry their own copy of the same helpers: a job scheduler shadow that records the work JobIntentService enqueues, a step that runs that work the way the system would, and a region decoder shadow that accepts the no-options stream form the app's crop uses. The copies have already drifted: different names, different things recorded, one running work on the test thread and others on a worker thread. Every new job test has to copy them again. One shared set of these helpers should serve all the tests, with a single behaviour for running enqueued work.

In this test class, two static nested shadows are registered through @Config. RecordingJobScheduler extends ShadowJobSchedulerImpl and appends {JobInfo, JobWorkItem} pairs to a static list in enqueue before delegating. RegionDecoder extends ShadowBitmapRegionDecoder, adds the single-argument InputStream newInstance, and substitutes empty BitmapFactory.Options when decodeRegion gets null. A private runWork picks the recorded items whose JobInfo service class name matches, removes them, builds the service with Robolectric.buildService, and calls onHandleWork on a new thread. While that thread is alive it idles the main looper and sleeps 20 ms, so main-thread posts from the work still get processed.

The need is duplication, not a failure here. ShareUploadTest declares an almost identical RecordingJobScheduler and a public runWork that calls onHandleWork directly on the test thread. DvdTopTest has its own WorkRecordingJobScheduler and PathRegionDecoder. Its list apparently holds Intents, not pairs. It starts the jacket upload service inline, on a thread it spins while idling. Three variants of one idea make each test harder to read and easy to get subtly wrong.

I'll move the scheduler shadow, with runWork as a public static method, into the shared testing package beside Screens and TestServer. The region decoder shadow goes there too. The recorded shape stays {JobInfo, JobWorkItem}, since runWork needs the JobInfo to filter by service and callers can still reach the intent. For running, I keep this class's worker-thread version rather than ShareUploadTest's inline one. JobIntentService work runs off the main thread on a device. The upload services probably post results back to the main looper, so pumping it while the worker runs is the version that cannot deadlock on such a post. The work list becomes public so a test can inspect what was enqueued before running it.

Each test then changes to match. This class registers the shared shadows in @Config, drops its nested classes and private runWork, and calls RecordingJobScheduler.runWork for PrintUploadEditPhotosService. Its job, bitmap, annotation, IO and Robolectric imports that only those pieces used go away. DvdTopTest points at the shared shadows and reads the intent from the JobWorkItem in the last recorded pair. It then hands the jacket service to runWork. ShareUploadTest drops its copies, and its runWork now runs the work on a worker thread instead of inline. Other callers of ShareUploadTest.runWork, if any, still need a look and must switch to the shared one.

Some edge cases matter. runWork copies the list before iterating, so removing matched items is safe, and it runs every matching item, not just the first. Because the list is static, items a test enqueues but never runs may remain for a later test. Whether that leaks depends on how Robolectric loads shadow classes per sandbox, which I should check. In DvdTopTest, the intent it asserts on comes from the same entry that runWork later removes and runs, so the extras checked are the ones actually used. For ShareUploadTest, moving from inline to a worker thread could change ordering. Its assertions about the uploaded photo coming back in the album need re-running to confirm they still hold.

No new test is needed for the helpers themselves. The three screen tests exercise them. This class must still reach edit.isFinishing after save, DvdTopTest must still see the jacket upload finish and the editor close, and ShareUploadTest must still see the shared photo uploaded and back in the album. Crops must keep working through the shared decoder's stream newInstance and null-options decodeRegion.